The article (美文) templates never show up in the app. The 发圈 page loads the circle material from the server but lists only the ten-second video templates, so users cannot reach the article editor from the real screen. The page should also show the article templates, under the group name the server sends (for example "美文"). Tapping a VIP template should still ask for payment, and tapping a free one should open the editor. Separately, pressing the stamp button a second time on a photo that is already stamped should leave it unchanged.

The current test for the article editor builds a bare Activity, fills a RecyclerView with hand-made Gson data and wires `ItemBeingbeautifulAdapter` to it directly. Because it never opens a real screen, it passes even though no screen uses that adapter. `BoutiqueFriendCircleFragment` parses `SendCircleBean` but reads only `getTen_seconds()`, and it returns early when that part is missing. The `being_beautiful` block in the response is simply dropped.

In the fragment I will read `getRoot().getBeing_beautiful()`, null-guarded the same way as the ten-second part. I will put its `getName()` into a new `tv_beautiful` label and give `rv_beautiful` a three-column GridLayoutManager, which matches the ten-second grid. This happens before the ten-second early return, so articles still appear when the ten-second block is absent. The fragment layout needs `tv_beautiful` and `rv_beautiful` views, and I still need to check the layout file. I also need to confirm that `SendCircleActivity` hosts this fragment and that the test server's 发圈 response includes a `being_beautiful` group named "美文" with one VIP and one free template. I am not adding a new screen, because the adapter already exists and the header comment describes this fragment as the content of the 发圈 page.

The test should then open `SendCircleActivity` and wait until `rv_beautiful` has an adapter and two children. It should check that the label reads "美文", and it keeps the existing clicks: the VIP item opens a `PayDialog`, and the free item goes on to the editor. In the photo test I will press `btn_yin` twice on the same page before storing. Exactly one new file should land in DCIM/Camera, which pins down that a repeated stamp press leaves the already-stamped photo as it is.